The notes list screen logs its lifecycle steps and every toast it shows through a logging entry point with an unclear, opaque name. Nobody reading the fragment can tell what those calls are or at what priority they log. The rest of the app is moving to Timber, so this screen is now the odd one out. Its log lines should go through Timber at info level with exactly the same messages. Log output then stays consistent across screens, and anything that filters or records logs sees the same entries as before.

Today the notes fragment calls `d0.a.a.d.f(...)` in several places. It does this in `onCreate`, `onActivityCreated`, `onViewCreated` and `onDestroy`, and when building and preparing the options menu. It also does it just before each of the three toasts it shows: the launcher not supporting shortcut pinning, the trash being emptied, and a note being deleted or trashed. The calls use the fully qualified form, so the file has no import for that logger. The name says nothing about what it is or what priority `f` stands for. That makes the fragment hard to read and out of step with other classes that are switching to `timber.log.Timber` in the same pass.

The need is consistency and readability, not a behaviour fix. I have to choose a Timber priority for `f`. The companion changes settle it. In the backup settings fragment, the same "Going to show toast ..." and "Going to show progress dialog" messages that went through `d.c` become `Timber.i`. In the security repository, `a.d.f("Locking")` becomes `Timber.i`. So the `f` call on this logger is the info-level one, and every call here becomes `Timber.i`. I keep each message string identical, including the `${ToastHelper.lastToast}` interpolation. Anything that greps or asserts on these lines keeps working.

I could wrap the logger in a small local helper or a file-level alias, as one of the other files once did with `import ... as Logger`. That only adds another indirection to read through. Calling `Timber.i` directly with an import of `timber.log.Timber` matches what the other classes now do, and it is what a reader expects to see.

A few edge cases are worth thinking through. Timber only emits output if a tree is planted. I should check that the application plants one in the builds where these logs matter, or the lines go quiet. The toast messages interpolate resource strings into the message. Timber treats its first argument as a format string when extra arguments are passed. No extra arguments are passed here, so a `%` in a translated string is probably left alone, but that is worth confirming against the Timber version in use. The order stays the same: `Timber.i` still runs before `super.onCreate` in `onCreate` and before `super.onDestroy` in `onDestroy`. The early return in `onPrepareOptionsMenu` still skips the "Going to activate search button" line. Nothing else in the fragment changes. The unclear `actionMode?.a()` call after the delete toast stays as it is, because it is not a logging call.

Besides the import, nothing else in this file needs to change, because there was no import for the old logger to remove. Other classes that still call the old logger need the same treatment. Their `f` calls become `i`, `c` becomes `e`, and `j` becomes `w`, following the mapping the sibling files use. I should look for any leftovers once this file is done.

A test should plant a recording Timber tree and drive the fragment through creation and destruction. It should check that the lifecycle messages appear at info priority with unchanged text. It should also trigger one of the toast paths, such as emptying the trash, and check two things: that the info-level "Going to show toast" entry contains the same string stored in `ToastHelper.lastToast`, and that this string is the resolved `R.string.notes_deleted` text.